The recommended-properties lookup by IDs reads Algolia hits with its own copy of the parsing logic that ListingRepository already uses elsewhere. It also force-casts the parsed items to List<PropertyInfo>. Recommendations should be parsed exactly like other Algolia results, including how a missing item list is handled. That way the two paths cannot drift apart, and an empty or absent result reliably becomes a "no data" error.

Right now getRecommendedPropertiesAgainstIds, an extension on ListingRepository, builds a new PropertyInfoParser and calls parsePropertyResultsOfAlgolia itself. It passes the repository's favouritesRepository, userManager, areaUtils and propertyTypeUtils. Then it casts listItems to List<PropertyInfo>. ListingRepository already has parseAlgoliaResult, which makes the same call and falls back to emptyList() when listItems is null. The extension can't reach it only because it is protected open. The inline copy skips that null fallback and relies on an unchecked cast. If listItems can be null, the isNotEmpty check would probably fail instead of producing NO_DATA_RECEIVED.

I'd rather reuse the helper than keep a second copy, so I'll widen parseAlgoliaResult to internal. That is enough for an extension in the same module and keeps it out of the public API. An internal member could stay open here, but I'm dropping open, so I need to check that no subclass overrides it. Afterwards the PropertyInfoParser import is unused in this file. Tests should pin two cases. A non-empty hit list should yield ApiSuccess with those properties. An empty or missing list should yield ApiError with NO_DATA_RECEIVED.